The rewards list should come from the first page of the rewards endpoint, with up to 100 items per page. Right now the repository asks for it with a sort value and a page size instead of a page number and a per-page count.

Today `getRewards` calls `apiService.getRewards(sort = 0, pageSize = 100)` and maps the result with `toDomainList()`. The KDoc describes this as one page with sort 0. The rewards call is probably paged by page number and per-page count, so the request should name `page = 0` and `perPage = 100`. The service signature probably changes along with this, so the repository has to follow it. The behaviour of asking for a single page stays the same. Anything beyond the first 100 rewards is still never fetched, and I am not going to add paging here. I will reword the KDoc to match.

I will also pass the `executeAndTransform` lambdas inside parentheses, in both `exchangeReward` and `getRewards`. That matches how the other repositories now call it. The `exchangeReward` mapping to `response.status` stays the same. `CouponCountLoader` now reads rewards through `CouponRepository.getRewards`, so I still need to check which class backs that interface and how it is wired. A test should check that `apiService.getRewards` is called with page 0 and 100 per page, and that its result comes back as a list of `Reward`.